When a new picture is loaded into the crop screen, the rotation dial keeps the angle left over from the previous picture, while the crop's own rotation is back at zero. The dial should read zero for each freshly loaded image, so that what it shows matches the actual state.

In ImageCropActivity, the step that installs a new bitmap resets `sourceBitmap`, `imageBounds`, `rotation`, `scale` and `extraRotation` and hands the bitmap to `imageView`. It never touches `circularDial`. Whatever degree the user last dialled stays visible even though the crop's rotation is reset. The fix is to call `circularDial.setDegree(0)` next to the other resets, right after `rotation = 0`. I'd rather do that than derive the dial from `rotation` somewhere else. This reset block is where every freshly loaded image's state is set up, so the dial belongs with it. Whether `setDegree` also fires a change listener that feeds back into the crop state still needs checking. If it does, it should only re-apply zero here.

In ImageCropActivityTest, the test that already checks the initial state of a loaded picture (`cropRect` equals the whole image, `rotation` is 0) should also assert that `circularDial.getDegree()` is 0. Sizing and drawing the dial may need real graphics. Running the test class in Robolectric's native graphics mode, via `GraphicsMode`, probably makes the dial's behaviour in the test match what happens on a device.